The auto-backup worker's doWork() returns an oddly named type, v_2, built with v_2.a(), where WorkManager expects its own ListenableWorker.Result. The signature is hard to read and may not match the CoroutineWorker contract. It should clearly report a successful run to WorkManager.

Right now AutoBackupWorker extends CoroutineWorker, logs "doWork()" through history, calls cloudViewModel.autoBackup(), and returns v_2.a(). It's unclear what v_2 is or what a() produces, and the name says nothing about the override contract. CoroutineWorker.doWork() is declared to return ListenableWorker.Result, so I'm importing androidx.work.ListenableWorker.Result and returning Result.success(). The KDoc already says the worker returns the same value whenever autoBackup() completes and does not use it to signal a failed backup, so success() keeps that behaviour. I'm not switching to failure() or retry() here, since that would change scheduling semantics the comment rules out.

Other files in the project probably still use the same v_2 name and need the same fix, so I'll search for it. A test should run the worker with a mocked cloudViewModel and assert that autoBackup() is called once and that doWork() returns Result.success().